The business review list reads its data through response accessors with vague names: the total comes from getMeta().getBusinessList() and the reviews from getGhResult().getItems(). The API response model is being changed to clearly named accessors. The review screen should keep loading, counting and paging reviews as it does today, but against the new response model.

Right now ResponseCallback checks the fragment flag through access$3700. When the flag is set, it passes getMeta().getBusinessList() to access$3500 and the getGhResult().getItems() list to access$2800. It then shows the list, hides rootLayout and leftBinding, and stops the animation. When the flag is clear, it appends getGhResult().getItems() to the list from access$2200 and calls notifyItemRangeInserted(size - 1, 10). The response model is replacing these accessors with getMeta().getTotalCount() and getReviewsResponse().getReviewList(). The other observers are moving the same way: BusinessReviewFragment$1, the followers screen, the week, month and year leader screens, the activities screen and the news screen. So this callback has to switch both the total and the review list. I could add adapters or keep the old names as aliases, but a plain rename keeps the callers in line with the model.

The control flow and the fixed range of 10 stay as they are. The only change is which accessors get called. A test should check two things. With the flag set, the total passed on equals the response's total count and the list shown is the review list. With the flag clear, the reviews are appended after the existing items.